Once the re-login dialog has been dismissed by a successful login, later calls to show it do nothing. After a first recovery the user is never prompted to log in again when their session expires a second time. It should appear again whenever re-login is needed.

In ReLoginDialog, show() only calls dlg.show() when isShow is false, and then sets it true. That guard stops repeated calls from stacking the dialog. The broadcast receiver handles the loginsuccess action by toasting "登录成功" and calling dlg.cancel(), but it leaves isShow true. Only the exit button or setShow clears the flag. So after one successful re-login, every later show() is silently ignored.

The fix is to clear isShow right after dlg.cancel() in the success branch, and to update the comment on show() to list login success as a third way the flag is reset. I could add a dismiss listener to reset the flag for every dismissal, but that would widen the change. The loginfail branch calls dlg.show() directly without touching isShow, and I'm leaving that as it is. A test should check this sequence: show(), then a loginsuccess broadcast, then show() again. The dialog should appear a second time.